The card-screen action that closes the dialog and reloads a Prom is hard to read and maintain. It implements a raw Function0, returns Object, and starts its coroutine through a call with unexplained null arguments and a magic flag of 3, using a block class with an unclear name. It should read as ordinary typed coroutine code, with the same behaviour: the dialog is hidden first, then the reload runs in the given scope. The sibling Pokaz and Nasel actions need the same treatment.

Today invoke() copies the DAO, index, current-index state, photo repository and the scale and offset states into locals. It sets dialogVisible to false and builds a block object with a trailing null. It hands that block to BuildersKt.c(scope, null, null, block, 3) and returns Unit.a. The 3 is probably a default-arguments mask, meaning context and start mode take their defaults. I want to write those defaults out instead: launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda of scope and continuation that calls a named suspend function, CardPromWcountScreenKt.reloadProm, with the same seven values. I still need to check that this function exists with that parameter order. Typing the class as Function0<Unit> lets invoke() return Unit.INSTANCE directly.

The count-check action wraps its Pokaz work in a small loader class. Here a lambda is enough, because nothing else holds the block. The order stays the same: dialogVisible is cleared before launch, so the existing comment still holds and the dialog closes even if launching throws. The Pokaz launch action, the count-check action and NaselActionHandler get the same conversion so they stay consistent. A test should check three things: invoking hides the dialog, returns Unit, and starts work in the supplied scope with the same index and states. It should also check that the dialog is hidden even when the scope rejects the launch.